The StationFare model guards its five required String fields with calls to KeysetKeyBuilder.RemoteActionCompatParcelizer, in the constructor and in each setter. The name says nothing about what the call does. Other classes in the data layer, such as the ticket-price DAO and the train-file holders, are moving to standard names. StationFare should read the same way. It should plainly state that startStaCode, endStaCode, direction, mileage and priceDet must not be null, and it should keep today's rule that nothing is assigned until every argument has been checked.

Today every setter of StationFare and its five-argument constructor pass each String parameter to KeysetKeyBuilder.RemoteActionCompatParcelizer with an empty message, then store it. The constructor runs all five calls before any assignment. The nearby comment relies on that ordering so that no partly filled object is produced. The parameters are annotated @NonNull. The helper's name is unclear, and from its use it is probably a non-null parameter check. The DAO and other holder classes that change alongside this one are replacing the same call with Intrinsics.checkNotNullParameter. StationFare is now what TicketPriceDao_Impl.getPriceList returns, so it makes sense to bring it in line.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using the fully qualified name, and keep the empty message string. The class getIdFromPublicKey takes the same approach. I considered plain Objects.requireNonNull, but that would be a different call than the rest of the layer uses. I also considered dropping the checks and trusting @NonNull, but that is only an annotation here. Removing the checks would let nulls into fields that the DAO reads and writes. The order stays as it is: the five checks come first in the constructor, and each setter checks before it assigns. The getters and the other setter bodies are left alone. I still need to confirm that nothing else depends on KeysetKeyBuilder behaving differently from a standard null check, for example in the message or the exception type. I also need to check whether any remaining callers still need that helper.

A test should pass null to each of the five constructor arguments in turn and expect an exception. For the constructor, that only confirms nothing is returned. The "no field assigned" property is better pinned through the setters: call each setter with null on a valid instance, expect it to throw, and assert that the getter still returns the earlier value. Valid strings, including empty ones, must still be accepted and read back unchanged.